SeriesAudioApiModel, like many other model classes, does its constructor null checks and equals comparisons through the helper r_2, whose names h and c say nothing. Readers have to look elsewhere to learn what these calls do. The checks and comparisons should use the standard Kotlin runtime helpers, so their meaning is clear at the call site and the same across the codebase.

Right now the SeriesAudioApiModel constructor calls r_2.h on code, name and flag, passing each parameter's name. That appears to be a non-null parameter check. In equals, r_2.c compares the three fields, which reads like a null-tolerant equality test. The names hide that intent, and the same pattern repeats in NotBought, OnboardingFlow, Audio, MediaFile, RangeSchedule and other classes. So I'll switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I'll keep the call shapes as they are rather than rewriting equals with Objects.equals or hand-written null checks. That keeps the edit mechanical, and the other classes use Intrinsics in the same way.

The import of hr.r_2 becomes kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in this file or project uses r_2 before that helper can go. Behaviour should not change, provided h really is the not-null check and c really is null-safe equality; I'll confirm that against r_2. A test should pin two things. Passing null for code, name or flag must still throw. Two instances must be equal when all three fields match and unequal when any one field differs.